The current-account success observer passes every emission of the current account, including null, to the success handling. It should only act once an actual account is available, so that no null account reaches the success path and its callers.

Right now `invoke` collects `provider.accountProvider.currentAccount` through an `ActionCollector` built with `0` and a `CurrentAccountCollector` that holds `onSuccess`, `user`, `provider` and `scope`. What `ActionCollector` does with that `0`, and whether it screens out nulls at all, is unclear from this file. So the contract on what `CurrentAccountCollector` receives is implicit. I want nulls dropped at the flow level with `filterNotNull()`, and the `CurrentAccountCollector` passed straight to `collect`. A short comment should state that the collector only ever gets an account. That is simpler than relying on a wrapper whose behaviour is not obvious here. It also lets the import of `app.lambdas2.ActionCollector` go.

`CurrentAccountCollector` probably takes a nullable type at the moment. Its type parameter likely needs to become non-null so it still fits `collect` on the filtered flow, and its null handling can then go. Any other users of `ActionCollector` with this collector still need a look. A test should pin down three things. A null emission never triggers `onSuccess`. A non-null account does trigger it. A null followed by an account triggers it only for the account.